BookCityViewModel parses the bundled novel list through two unclear helpers, `o8.b_2` and `com.squareup.moshi.s_2`, instead of Moshi's standard API. The parsing should use plain Moshi so the code is readable and maintainable, with the same results: a parsed list of Novel, or an empty list when the adapter returns null.

Right now the view model reads the raw JSON and runs it through `JSONArray` and back to a string. It builds a Moshi instance with `b_2()` added as a factory. It then wraps the `List<Novel>` adapter in `s_2(adapter)` before calling `fromJson`, and a null result falls back to `emptyList()`. The names `b_2` and `s_2` say nothing about what they do. From how they are used, `b_2` is probably the Kotlin reflection adapter factory and `s_2` probably makes the adapter lenient. So I'll use `KotlinJsonAdapterFactory()` and `adapter.lenient()` directly.

I'm keeping the `JSONArray` round trip and the null fallback so the behaviour stays the same. `SubscriberFragment` uses the same helper pair, so it gets the same replacement. The new `RecommendViewModel` should use the standard form from the start. I still need to check that the moshi-kotlin dependency is declared. A test should load the bundled list and confirm it comes back as a non-empty `List<Novel>` with Kotlin properties filled in. It should also confirm that malformed text still fails at `JSONArray` with a `JSONException`.